The tests check state through single-letter field names such as controller.j.c.i.value and error.a, and those names say nothing about what is being asserted. The task is to give these fields meaningful names, such as the selected country on the address section and a field error's message resource id. That way a failing assertion makes clear which value went wrong.

Right now MultiBranchFormFieldTest reaches into the address controller through controller.j.c.i to read the selected country, and it reads a FieldError's message resource through error.a. A reader can't tell what j, c, i or a stand for without opening each class. FieldError is a tiny public class whose two fields, a and b, are really the message id and the format arguments. So I'm renaming those fields to messageId and formatArgs, and renaming the controller chain to section.country.selected. I'm doing a real rename because adding getters or comments would keep the cryptic fields around. The other tests that read the same kinds of fields need the same treatment: SelectionFieldState.a becomes text, MethodFormScreen's a.a and b become formArgs.paymentMethodCode and processing, and the Google Pay options fields become format and required.

This is purely a rename, so the asserted values must stay identical. That covers "US" and "CA" as the selected country, resource 2131886511 for an unchecked required checkbox, and null for the other checkbox cases. I still need to find every other reader of these fields across the project, because any leftover access to a or j will fail to compile. The existing assertions, unchanged apart from the names, are what pin the behaviour down.